Opening the depreciation editor on a receipt that has no depreciation strategy yet changes the receipt immediately: a default linear strategy gets attached to it before the user has confirmed anything. If the user cancels the dialog, the receipt is still left holding a strategy it never had. Opening the dialog should not alter the receipt. The editor should still start from the same default, and only a confirmed edit should change the receipt's strategy.

In getPanel, I save oldDepreciation from the receipt first, for undo handling. When the assistant is off, or the receipt is a DepreciationPool, and the receipt's strategy is null, the code then calls receipt.setDepreciationStrategy with a new LinearDepreciationStrategy over 5 years starting in businessYear. It reads that strategy back and passes it to the editor factory. So simply building the panel mutates the model as a side effect, and a cancelled dialog leaves the receipt with a strategy. The comment even says the save happens early because this path may set a default on the receipt.

I'll keep the default in a local strategy variable: take the receipt's strategy, and if it is null, build the linear default locally without calling the setter. The editor gets that strategy, so it shows the same starting state as before. The LinearDepreciationStrategy constructor still takes receipt, and I should check that it doesn't register itself on the receipt. I also need to confirm that the editor or the action's confirm or undo path writes the strategy back to the receipt. If confirming only mutated the instance it was handed, a new receipt would now never get a strategy. I'll update the comment, since oldDepreciation is now saved purely for undo. A test should open and cancel on a receipt with no strategy and assert it is still null, then confirm and assert the linear default is set.